The account-bind screen, where a user binds a library account through a register tab and a login tab, no longer fits the shared slide-back activity base class. It uses its own names for the view setup, language text, title bar, progress dialog, immersive status bar and init hooks. It also posts the new-message count through a bus the rest of the app no longer uses. The screen should build again and behave as before: titles and hints in both languages, the loading dialog around bind and register, and the unread-message badge update.

BindLibAccountTabAct extends SlideBackAppCompatActivity and overrides a group of lifecycle-style hooks: initView, initChineseText, initEnglishText and initTitleBar. It also calls helpers: showLoadingDialog, hideLoadingDialog, setImmersiveTitle and setupViews(0). It reaches the title through a titleBar field. The neighbouring screens I am aligning at the same time use other names for these same roles: ActivateEmailActivity, UserCenterActivity and FindPasswordActivity. In all of them the names are converging on setupView, setCh, setEn, initTopView, init, setImmersiveStatusBar, showProgressDialog, dismissProgressDialog and the mTopTitleView field. So the base class probably exposes exactly that vocabulary. This activity's names no longer line up with it.

Because every hook carries @Override, a name mismatch is a compile error, not a silent no-op. I want to keep those annotations, since they catch this kind of drift. Once I rename, I should still check the base class signatures to confirm visibility and parameters. In particular, init takes an int, and setCenterText accepts both a String and a resource id. The bind screen calls setCenterText with a String, and ActivateEmailActivity calls it with both forms.

The message badge update currently posts a MessageEvent through MessageBus.getInstance(). The other code is moving to EventBus. I'll switch the import and the single post call to EventBus.getInstance().post, keeping the same MessageCountModel with a count of 1. I still need to confirm that EventBus has a getInstance accessor and that the MessageEvent subscribers listen on it. Otherwise the badge would quietly stop updating, and nothing would fail at compile time.

I'm choosing plain renames over adding compatibility shims in the base class, such as old-named methods that forward to the new ones. Shims would let screens keep drifting apart, and they would double the surface every future screen has to learn. This screen's behaviour stays the same. onBindResult still dismisses the dialog first and then checks bindResult. The login-failure branch still dismisses it before toasting getTips(). The register and login click paths still show it only after validation passes, so an invalid form never leaves a dialog up. The immersive branch keeps its status-bar-height padding on top_title_layout before it calls setImmersiveStatusBar(true). When bind_info is missing, the screen still calls finish() and never reaches init(0). That matters if init(0) is what triggers the text hooks, which would otherwise touch views that were never set up.

Some comments in this file and in ActivateEmailActivity still refer to old helper names like initRegisterView and initTexts. Those names are either real private methods or loose descriptions, so I'll leave them unless they turn out to point at something renamed. Other subclasses of SlideBackAppCompatActivity that aren't part of this pass probably need the same renames. I'll search for remaining uses of titleBar, the old dialog helpers and MessageBus.

For verification, a test or manual pass should cover several things. The first is that the centre title and input hints appear in both setCh and setEn, for each platform branch. The second is that the back arrow drawable is set by initTopView. The third is that the progress dialog shows on a valid submit and is dismissed on both success and failure. Last, a successful login posts exactly one MessageEvent that subscribers on EventBus receive. I'd also check that opening the screen without bind_info just closes it without crashing.